When the user saves new backlight settings, nothing happens to the light straight away. A light that is already on keeps its old brightness and time-out, and stays on even if the user has just disabled the feature. Saving should apply the new settings at once, and turn the light off when the feature is disabled.

DisplaySettings has refresh(), which calls flashBacklight(timeoutMinutes * 1000) when enabled and AppContext.lastStatus is 1. It does this only when the platform is not mode 2 and not Nokia. It also has forceOff(), which on mode 2 or Nokia sets lit = true so that setLit(false) really switches the light off. Nothing reacts to a settings save. I am adding a save entry point. If the light is lit, it sets lit = !enabled and then calls setLit(enabled). This uses the same trick as forceOff: the tracked state is made the opposite of the target, so setLit does not skip the call. setLit probably does nothing when the state already matches. When enabled, the light is switched on again with the new brightness and time-out. When disabled, it is switched off. If the light is not lit, I just call refresh(), which does nothing unless the feature is enabled.

The platform type now lives on AppContext as platformMode instead of Resources.platformType. Both checks here need to read it, and other callers need the same rename. The OptionsScreen save path probably has to call the new entry point; that still needs a look. A test should cover three cases: saving while lit with the feature enabled relights the screen, saving while lit with it disabled turns the light off, and saving while unlit behaves like refresh.